When the app is opened from a "stations/<channelId>" link, it switches to that channel. The link stays on the intent, though. After the user picks another channel and the activity resumes, the app jumps back to the linked station. A link should switch the channel only once.

Right now the code that reads realIntent's data runs whenever this path is reached, and that is probably on every resume. If the path segments are exactly two and the first is "stations", it calls switchChannel with the second segment. Nothing clears the data, so each later resume replays the link. That overrides whatever the user chose since, and it starts a fresh load with a progress dialog. Also, if this runs before the player service is bound, the switch probably has nothing to act on.

So I only take the link once serviceBound is true, and I null out the intent's data right after calling switchChannel. Until the service is bound, the link stays on the intent so a later pass can still act on it. I'll need to check that this code runs again once binding completes. Otherwise a link that arrives before binding could be lost.

The test should open the link and confirm the linked channel is current. It then plays a different channel, pauses and resumes, and asserts that the now-playing screen shows no progress dialog.